The comments in Widget describe behaviour the code does not have. The constructor note says the first argument is stored as opaque "despite its name". getOwner and the fill path talk about a foreground colour, but the code reads the fill colour. attach is said to mark a relayout, repaint to be a "relayout construct", requestFocus to refresh through the parent, and addDirtyArea to "place in parent". Anyone reading Widget or its subclasses is misled about what each method does. The comments should describe the real behaviour, and setOrigin's needless zero locals should go. Behaviour must stay the same.

Most of the Widget comments I'm fixing contradict the code right next to them. attach only sets attached to true. repaint returns early when attached is false, yet the inline comment says "unless invalidated". requestFocus calls giveFocus(this, true), but its comment talks about refreshing through the parent and points to propagateRefresh. drawOverlays only draws when overlay is set, not "when layout is deferred". addDirtyArea forwards the area to the parent after adding originX and originY. The paint path and getOwner both say "foreground", but the paint path calls getFillColor. The constructor simply assigns isOpaque to opaque, so the "despite its name" remark is noise.

My approach is to rewrite each comment from what the method body shows. I'm not renaming anything. Renaming attached, overlay or the methods would touch subclasses and callers across the package, and that is a separate, riskier job. Some of the new wording goes beyond the body I'm editing. The onResize comment says setBounds calls it once the sizes are measured. The requestFocus comment says a press on another widget drops the focus again. I still need to confirm both claims against setBounds and giveFocus before I commit to them. If I can't confirm them, I'll phrase them more loosely.

The only code change is in setOrigin. It declares int x = 0, y = 0 and passes them to addDirtyArea both before and after moving the origin. Replacing them with literal zeros is the same behaviour: the widget's old area is marked dirty in the parent's coordinates, the origin moves, then the new area is marked. The order of those two calls around the origin assignment is what makes both old and new positions repaint. I have to keep that order exactly.

The neighbouring classes use the same vocabulary, so I'll keep their comments consistent. GridPanel mentions placeComponent storing col and row in the weight fields, and fill and anchor read through minHeight and minWidth. CanvasView refers to placeInParent and uses raw event numbers. TrickView says "relayout" where it calls repaint. Nothing should change at runtime. A test should check that repaint on a detached widget adds no dirty area, and that after attach it dirties the full width and height. It should also check that setOrigin dirties both the old and the new rectangle, translated by the widget's own origin through addDirtyArea.